The dream tests start their screens directly. They open DreamActivity, DreamDetailActivity, SupportTasteActivity and MoreCommentsActivity with hand-built intents. That skips how a real user gets there: from the launch screen into the older home page, tapping the wish-lamp, then tapping a project in the wish or taste list. Because of this, a broken entry point, a wrong extra passed from the list, or a screen that only works with a fabricated intent goes unnoticed. The tests should reach the dream home and project detail screens the way a user does, so that the navigation itself is covered.

Right now browseDreamsTastesAndTinyLove opens DreamActivity with open(DreamActivity.class, null). The detail, apply and support tests in other files do the same thing with intents that carry "dreamId" 21 or "type"/"id" 22. Those ids are made up in the test. Nothing checks that the list adapter actually passes them, or that the lamp icon on the home page leads anywhere. The cause is simply that open() lets a test start anywhere.

I want one shared way in that every dream test can use. The starting point is the home-page route that TrialCircleSellerJobTest already walks, fromOlderHome, with R.id.iv_god_lamp as the icon to tap. I wrap it as openDreams() returning DreamActivity. On top of that I add openProject(int list). It answers //api/dream/list with item 21 "去西藏" and //api/taste/list with item 22 "新品面膜", opens the dream home, and clicks R.id.container in row 0 of the given RecyclerView. It then returns next(home). I make it generic in the Activity type, so the caller gets DreamDetailActivity or TasteDetailActivity depending on which list id it passes.

Keeping these as public static helpers in this test class fits the existing pattern of borrowing a route from another job test. I could copy the clicks into each test, but then DreamDetailTest, ApplyDreamTest and SupportTest would each repeat the stubs. One edge case matters here. openProject sets its own list stubs, so a test that registers different list data beforehand gets overwritten. The browse test keeps its own stubs and calls openDreams() only, which avoids this. Callers also need to stub //api/taste/achieve when they open a taste project, since the detail screen now loads for real. The supporter-comments path changes too: it has to go through the taste detail's supporter row, not a synthetic intent.

The static import of open is no longer used here and goes, and android.app.Activity comes in for the type bound. The other test files switch to these helpers. Their assertions are then the real pin. The query that //api/dream/achieve receives should carry dreamId "21", and the taste wantSupport form should carry tasteId "22". Both values now come from the clicked list item rather than from the test. The browse test should still find both recycler views populated after arriving via the lamp.